DonationActivity calls several library methods through short, unclear names, such as `a_2.a(...)` for starting the activity, `a(...)` and `b()` on the fragment transaction, and overloaded `a(...)` calls on the bottom sheet behavior. These do not match the documented AndroidX and Material APIs, so the class cannot be read or built against the normal libraries. Other screens have the same problem. The activity should call the real, named methods instead. It must behave exactly as it does now: same launch animation, same fragments and tags, same bottom-sheet callback and peek-height handling across save and restore.

Today the launcher builds an intent with a `doneeUserId` extra and starts it through `androidx.core.app.a_2.a(...)`, passing a zero-animation options bundle. In `onCreate`, when there is no saved state, it opens a transaction and chains `a(...)` twice and then `b()`. Those calls add `DonatesFragment` and `DonationFragment` under their tags into `donates_content` and `donation_content`. The inner sheet helper calls `behavior.a(this)` to register itself, `behavior.a(null)` in `unbind`, and `behavior.a()` and `behavior.a(int)` to read and write the peek height. The peek height is used in `onSlide`, `saveState`, `restore` and `onLayoutChange`.

The trouble is that one name, `a`, stands for three different operations depending on the argument: register a callback, read the peek height, and set the peek height. In `onLayoutChange` I have to read the types closely to see that `behavior.a() <= 0` reads the height and `behavior.a(newHeight)` writes it. None of these names belong to the public AndroidX or Material surface. The matching fragment, loader and Glide calls in `DonationPopupFragment2`, `StreamFragment`, `CreateStreamFragment` and `PlayerActivity` have the same issue, so this is one sweep across the project.

I map each call to its documented equivalent by what it does in context. The launcher becomes `ActivityCompat.startActivity(context, intent, bundle)`, keeping the `makeCustomAnimation(context, 0, 0)` bundle so the window animation stays off. The transaction becomes `add(...)`, `add(...)`, `commit()`; a plain commit matches the current behavior, whereas `commitNow` or `commitAllowingStateLoss` would change timing and state-loss semantics. The callback registration becomes `setBottomSheetCallback`, not `addBottomSheetCallback`. Setting replaces the single callback, which is why `unbind` can clear it by passing null. An add/remove pair would need a different unbind. The getter and setter become `getPeekHeight()` and `setPeekHeight(int)`.

The overloads are the edge case that matters. If I swap a getter for a setter in `onLayoutChange`, the first non-zero layout height never becomes the peek height, or the listener removes itself too early. In `onSlide` the alpha branch depends on `getPeekHeight() > 0`, and in `restore` a positive saved value skips the layout and pre-draw listeners. Both must keep reading the same value. The comment in `onLayoutChange` refers to `behavior.a()` and should name `getPeekHeight()` instead, so it stays accurate.

Beyond this file, the other classes need the same mapping. In `DonationPopupFragment2`, the transaction goes through `getChildFragmentManager()`, the sheet callback extends `BottomSheetBehavior.BottomSheetCallback`, and activity references use `FragmentActivity`. `StreamFragment` moves to `LoaderManager.getInstance(this).restartLoader` and the named Glide builder calls. `PlayerActivity` reads `FragmentStateAdapter.mFragments` by reflection as a `LongSparseArray`. That reflective field name is brittle and still needs a check against the library version in use. I should also look for any remaining opaque references elsewhere in the project.

A test should check several things. The activity launches with a zero-animation options bundle and the `doneeUserId` extra. On a fresh start both fragments are present under the tags `DonatesFragment` and `DonationFragment`. After a layout pass, the peek height equals the content height. `saveState` writes `donatesPeekHeight`, and a restore with a positive value applies it without attaching the layout listener. After `unbind`, slide events no longer reach the helper.